The tab-switching method on the floating search view is called `onPageSelected2`. That name reads like a leftover duplicate of the ViewPager callback `onPageSelected`, and it hides the method's real job, which is to switch to and load a given tab. Please give it a clear name that says what it does, with the same behaviour at every call site, so the view is easier to follow and maintain.

Right now `onPageSelected2(int position)` records `currentTab`, moves `viewPager` to that item, and is marked `@Override`. So its declaration sits in a parent type or interface, probably `FloatingBaseView` or something it implements. Within this class it is called from three places. The keyword search calls it to jump to tab 0 when another tab is active. Initialization calls it after `bindViews()` and `refreshNotice()` to load the first page. The real ViewPager `onPageSelected` handler calls it too, and a comment above the initialization call names it. The "2" suffix makes it look like a second copy of the listener callback, when it is actually a "go to this tab" action. I'll rename it to `selectPage`.

Because of the `@Override`, renaming only here won't compile. The declaration in the supertype has to be renamed, and so do any other subclasses and outside callers, which I still need to search for. I'll update the comment so it matches the new name. Behaviour should not change, so the main check is that the project builds. After that, a quick check should confirm that the initial load still shows tab 0, that searching from another tab switches to tab 0, and that swiping between tabs still loads them.